FileArray's two public lookup methods have misspelled names: getDate returns a category's entries, not a date, and getStrngArr drops a letter. Every caller and reader trips over this. Rename them to getData and getStringArr. All activities, tests and doc comments that use them should move to the new names, with no change in behaviour.

This is a pure rename. getDate(int) builds a new ArrayList of FileEntity for categories 1 to 12 and returns an empty list for any other number. getStrngArr(int) returns the display names in the same order. The names are typos, and getDate reads as if it returns a date. I rename them directly to getData and getStringArr. I considered keeping deprecated forwarding methods under the old names, but that keeps the misspellings around, and the callers all seem to be inside this project. The bodies and the switch logic stay untouched.

Every reference has to move in the same step. That covers getOneEntity inside FileArray, the class doc and the comments that mention the old names, ShowListActivity, the search loop in MainActivity, and the tests: FileArrayTest, ShowActivityTest and AdsTest. I should still search the project for any remaining getDate or getStrngArr. The existing tests already check the behaviour that has to survive: paths are unique across categories, names come in the same order as the entities, and 0 and 13 give empty lists. Pointing those tests at the new names is enough to prove nothing else changed.